Event classes are being consolidated, and TopicService still posts a TopicEvent after a topic comment is deleted. Screens that now listen for the shared status-message type miss that deletion and keep showing the removed reply. The deletion notice should reach them again, still carrying code 4005 and the reply.

When ForumApi.deleteTopicComment succeeds, TopicService posts a TopicEvent built from code 4005 and the deleted reply on the default EventBus. Elsewhere the per-feature event classes are being folded together; ArticleService, for example, stops posting FavoriteEvent(2001) and posts AppEvent(2001) instead. Subscribers that react to the 4005 deletion probably now listen for StatusMessage. EventBus delivers by the posted object's type, so a TopicEvent would reach no one and the open topic screen would keep the deleted reply.

I swap the import and post a StatusMessage with the same code 4005 and the reply, so the payload is unchanged. I do not add a second post for TopicEvent; that would keep two event types alive during the merge. The StatusMessage constructor still needs a check that it takes an int and a Reply, and every remaining TopicEvent subscriber needs moving to StatusMessage. A test should confirm that a successful delete posts exactly one StatusMessage with code 4005 and that same reply.